The shop side of the monitoring platform can list the inspection orders sent to a store, but tapping an order opens nothing. A shop manager needs to open an order and either confirm it or refuse it with a reason. That is how the order leaves "待确认".

LaunchConfig is the one place that opens the app's screens and passes the extras each screen reads. It already covers AddTaskActivity, AddTaskNextActivity, PhotoViewActivity and SearchOrderActivity. The store-front list fragment's item click has to go through LaunchConfig like the rest, so I need an entry there for the shop's confirm screen. That screen needs exactly one thing from the caller: which order to load. So the launcher takes a Context and the order id and puts it under the "orderId" key. That key has to match what StoreFrontConfirmActivity reads; I still need to check that against the activity. I'm not building the Intent inline in the fragment, because that would scatter extra keys across callers.

The test should drive the real flow. It signs in as a shop, clicks a row, and takes the next started activity from the host. Launching the confirm screen with that intent should load the right order. It should also check that refusing with an empty reason shows "请填写拒绝原因" and that a successful submit shows "提交成功".